The sub field officer details screen is hard to read and maintain. Its lifecycle overrides, view model and argument delegates, view lookups and LiveData observers are written against short, unclear names (C, E, m(), t(), e(...), c1_2, k_2, j_2, h0_2.s) and numbered wrapper classes instead of the standard AndroidX and Kotlin APIs they stand for. I want the fragment expressed in the ordinary Fragment, ViewModel, navigation-args and view-binding vocabulary, matching the sibling list fragments, with the same behaviour: same layout, same required views, same observers, same view model.

Right now the details fragment builds its view model delegate out of a chain of numbered helpers: a FragmentLambda with switch 22 as the owner producer, wrapped by a LazyInitializer, then ViewModelStoreLambda, LifecycleExtrasLambda and ViewModelFactoryLambda all indexed 9, fed into a c1_2 constructor. The list delegate is a k_2 over ListProvider.SUB_FO_DETAILS_PROVIDER, and the nav args delegate is a j_2 fed a FragmentLambda with switch 21. None of these names say what they do, so anyone touching the screen has to chase each switch index to find out which branch runs. The overrides are just as opaque: C(context) is the attach hook and E(inflater, container) builds the view.

The cause is that the class talks to the framework through these unclear aliases rather than the framework itself. The fix is to talk directly to ViewModelLazy, NavArgsLazy, kotlin.Lazy via LazyKt.lazy, Reflection.getOrCreateKotlinClass for the KClass, and plain Function0 lambdas for the producers. The owner producer becomes a lambda returning this, held in a lazy with LazyThreadSafetyMode.NONE; the store producer casts the lazy owner to ViewModelStoreOwner and reads its store. For the factory and extras I call getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment itself; since the owner is this fragment, that should probably match what the old helpers did through the lazy owner, but it is worth checking. The args producer becomes requireArguments().

I could keep the numbered lambda classes and only rename them, but they are shared across fragments by switch index, which is exactly what makes them hard to follow. Inline lambdas keep each fragment self-contained, and the sibling SubFieldOfficerFragment and UserManagementFragment get the same treatment so the three read alike.

In the view code, C becomes onAttach and E becomes onCreateView with the savedInstanceState parameter, which only compiles as an override if SubFODetailsFragmentBase exposes the standard Fragment signatures; that base class still needs a look. m() becomes getLayoutInflater(), and each h0_2.s lookup becomes ViewBindings.findChildViewById with the same ids in the same order, so the rule that the first missing view decides id and the method throws stays intact, as do the RelativeLayout root cast and the HomeActivity cast in onAttach. Observers move from e(t(), LiveDataObserverAdapter(18, ...)) to observe(getViewLifecycleOwner(), ...), passing SubFODetailsObserver's invoke as a method reference; that relies on SubFODetailsObserver exposing invoke, probably as a Function1 the way UserManagementLambda now does. The shared LiveData accessor is now reached as getNetworkState(), so the base class must provide that name. ResponseObserver on errorView stays as it is.

Edge cases: the view model must still not be created in the constructor, only on the first getValue(), and observers still attach only after binding is set, because their callbacks read it. subFoId still starts at -1. Switching to getViewLifecycleOwner() keeps observers scoped to the view, so a re-created view must not leave duplicates behind.

A test should inflate the fragment in a HomeActivity host with a subFOId argument and check that the binding is built, that a layout missing any required id throws, that loading, detailView, errorView and the network state LiveData each drive their callbacks, and that the SubFieldOfficerViewModel instance comes from the fragment's own store.